The home screen's dialogs don't match the rest of the app. The membership activation prompt has its own title and body text instead of the app's usual no-membership launch wording. Its Cancel button, the diagnostics share dialog's Cancel button and the session report's Close button all build their labels separately, while the queue screen uses the app's shared button labels. The wording and styling should be the same wherever the same prompt or button appears, so a change to a shared label reaches every screen. Button behaviour must stay as it is.

Today HomeDialogs builds most of its labels inline with `Text(stringResource(...))`. The membership prompt uses `membership_activation_title` and `membership_activation_body`. Its dismiss button and the diagnostics dismiss button use `action_cancel`, and the session report's confirm button uses `action_close`. The app already has composables for these: `Category.LaunchNoGfnPlan` is the no-membership title, `ButtonAction2.CANCEL` is a Cancel label and `LabeledActionComposable.CloseLabel` is a Close label. The queue screen's buttons are moving to the shared labels as well. Only the no-membership body has no composable in the build yet. Its slot 27 sits in `ComposableSlotOrphanKinds`, which nothing composes.

So I need to move slot 27 into `ComposableSlot`. That means a public `launchNoGfnPlanBody` constant, the private method that renders `launch_no_gfn_plan_body`, and a `case 27` placed before `default`. The built `ComposableSlot`'s default branch throws `IllegalStateException`, so a constant without its case would crash the dialog as soon as it composes. On the orphan side I remove the constant, the method and the case, and I change the header comment so it no longer lists 27 as pending. That keeps one definition of the slot.

For the buttons I want to pass the shared label straight to `TextButton`'s `content`, not wrap it in a lambda. That needs the value typed as `@Composable RowScope.() -> Unit`. I'll hold each label in a private val and use an unchecked cast, so the cast happens once per label. The queue screen uses a `label(...)` helper, but I still need to check whether it can be reached from here before I consider sharing it. The cast checks only that the label is a three-argument function, so I need to confirm that `ButtonAction2.CANCEL` and `CloseLabel` really take a row scope, a composer and a changed int. The title and the body are called directly with `invoke(currentComposer, 0)`, the same pattern the diagnostics title already uses.

Some things stay as they are. The membership confirm button keeps `membership_activation_action`. The session report's "report problem" button keeps its own string. Every `onClick` keeps its current behaviour, and `dontShowAgain.value` still goes to both `onClose` and `onReport`. After the change I should check whether `membership_activation_title`, `membership_activation_body`, `action_cancel` and `action_close` are still used anywhere else before I drop them.

A test should check that the membership dialog composes without throwing and shows the `launch_no_gfn_plan_body` text. It should also check that Cancel still calls `onDismiss` in both dialogs, and that Close in the session report passes the current checkbox value. A unit check that `ComposableSlot.launchNoGfnPlanBody` invokes without reaching the default branch would catch a missing case.